The feed and grid adapters expose their paging cursor under a "cache key" name, but the value is really the API's next max id. That misleads anyone reading the paging code. Rename it so the accessors say what they hold, with no change in behaviour.

In WhatsHotFragment, updateEmptyState passes adapter.getCacheKey() to ApiRequests.getPopularMedia and stores response.nextMaxId back through setCacheKey. The condition is that the list is non-empty and its last item's nextMaxId is above zero. onLoadData restores cacheEntry.maxId the same way for "whatshot_grid_cache". The adapter accessors read and write cache.maxId. So "cache key" is a misnomer, and it is easy to confuse with CacheEntry.key, which is the separate string these handlers compare against. I will rename the accessors to getMaxId/setMaxId on both BaseFeedAdapter and MediaGridAdapter2. Keeping the old names as aliases would only preserve the confusion.

Every caller has to move together: Likes, Tag, Feed, PlaceDetail and Profile, plus this fragment. Otherwise the build breaks. Behaviour should not change. BaseFeedAdapter.setMaxId still stores to CacheManager, and the null and empty checks that stop paging stay as they are. Compiling the project is the main check. Existing paging tests should still pass.